The registry's skin-loader slot is misnamed. AppClassRegistry exposes it as jsonInterceptor, with a default class called DefaultJsonProvider, but it actually holds a SkinCompatManager.SkinLoaderStrategy. That sends readers looking for JSON handling. Give the slot and its default honest skin-loader names so the code reads correctly.

Right now AppClassRegistry imports SkinCompatManager.SkinLoaderStrategy under the alias JsonInterceptor. It declares `var jsonInterceptor: JsonInterceptor = DefaultJsonProvider()`. The default class's doc already calls it "the registry's skin loader": it loads no skin and leaves every resource as the app's own. The app's configure() assigns a SkinResourceResolver to it. Nothing about it is JSON. The alias and the names together hide what the type is. I could keep the property name and only drop the alias, but the name would still mislead every caller. So I'm renaming everything to match the type.

I'll import SkinLoaderStrategy without the alias and rename the property to skinLoader. The default class becomes DefaultSkinLoader; its package stays app.json.impl here. The default instance stays in place, so reads still work when nothing assigns the slot. configure() has to assign skinLoader instead. The default class's doc comment needs to point at AppClassRegistry.skinLoader. Every other reader or writer of jsonInterceptor also needs a look, since they probably break at compile time. A test should check two things: an untouched registry returns a DefaultSkinLoader that yields "" from loadSkinInBackground, and after configure() the slot holds the SkinResourceResolver.